The chat data list source is hard to read and maintain because its RxJava types and operators go by cryptic one- or two-letter names such as d, k_2, b, o, i, V, Q, v and O. That makes it unclear what the code subscribes to, on which thread, or how sources are chosen. The chat source should use the library's real, readable class and operator names, in line with the other data list sources being tidied the same way. Its behaviour must stay exactly the same: the same sources, the same emptiness filter, the same scheduling and the same error handling.

Right now ChatDataListSource builds its chat list from three sources: the Realm query through getChatDataSource, the JSON path through createChatDataFromJson, and the save path through createChatDataListObservable. It keeps only the first non-empty list, works on the computation scheduler and pushes the result into a subject. Every RxJava name here is unclear. The stream type is d, the subscription handle is k_2, the subject is b created with i0(), and the operators are o, i, V, Q, v and O. Reading the call sites, d.o(() -> …) wraps a callable, d.i() is the "nothing" branch when isFresh is true, and b.i0() builds a subject that callers read through a().K(). That matches RxJava 1's Observable.fromCallable, Observable.empty, BehaviorSubject.create, and asObservable().share().

So I will rename these to the real RxJava 1 types: rx.Observable, rx.Subscription and rx.subjects.BehaviorSubject. Applied across the chain, V with the isNotEmpty predicate becomes takeFirst, Q and v become subscribeOn and observeOn on getComputationThread(), and O with the success and error lambdas becomes subscribe. I am choosing a straight rename and not a restructure such as merging the sources differently or changing the subject type. The point is readability with identical behaviour, and StoreDataListSource is being changed to expose its subject as asObservable().share() instead of a().K(), so this keeps the sources consistent. The same renames are going into NotificationDataListSource, ProfileDataListSource and StoreDataListSource, and I'll keep the chat source in step with them.

The static call that combines the three sources also has an unclear name, d. I can't confirm which factory it is from this file alone. Since takeFirst needs an ordered fallback, it is probably the concatenating factory. I need to check what the name maps to before I treat the chain as compiling and correct, not guess at it. I also need a look at createChatDataFromJson, which currently returns null. Handing a null source to the combining call will probably fail at runtime, whatever it is called. When forceFresh is true, getChatDataSource gives an empty observable, so the Realm list is skipped and the later sources decide the result. That has to remain true after the rename.

Beyond this file, any caller of getChatDataModelListDataSubscription that names the returned type, and any code holding the subscription field, may need its imports updated. That still needs a check. The isNotEmpty helper takes a raw List, and the takeFirst lambda declares its parameter as List. I'll keep that as it is, since the element types are unchanged.

A test should pin down the behaviour that must not drift. With forceFresh false and a non-empty Realm result, that result is delivered and later sources are not needed. With forceFresh true, the Realm query is skipped. Empty lists are filtered out by the predicate. Errors go to onChatDataError instead of crashing. The subscription observable is shared, so two subscribers don't trigger separate upstream subscriptions. Work should also be scheduled on whatever getComputationThread() returns, which a test scheduler from RxSchedulerConfiguration can check.